On the Recycle bin page, the address bar's analysis button still shows beside "Clear all", even though analysing the bin makes no sense there. The bar should show the "Recycle bin" title and "Clear all" only, so the bin looks right and gives no misleading action.

In BaseExplorerController's address bar update, when the path is a recycle bin or trash path, the code makes the text view visible, sets it to the "Clear all" string and wires its click. Nothing in that branch touches address_bar_analysis_btn, so the button keeps whatever visibility an earlier path gave it. I'll hide it there with setVisibility(8), matching the numeric visibility style the method already uses. Icons can also be stale after a page is removed, so I'll call updateIcons() after the address bar is refreshed in that path. Whether other branches reset the button to visible when the user leaves the bin still needs a look.

The RecycleBinTest clear-all test should pin this down. It should check that the address_bar view inside the page's bar holds "Recycle bin" and that the analysis button is GONE. Only then should it click "Clear all" and confirm that the bin and the .recycle folder end up empty.